The loading screen for products (ActCarregamento) fails without telling the user when something goes wrong while it builds. For example, a route file without its settings line leaves CONFIGURACOES empty, and the product list just stays empty. The user should see the reason for the failure.

In ActCarregamento, the whole loading routine is wrapped in a try whose catch (Exception ex) is empty. Any failure ends loading silently: an empty CONFIGURACOES table, or a product code that does not print as a plain integer and so fails Integer.parseInt. The adapter is never set, and the user sees nothing. I keep the single outer catch rather than adding checks around each risky step. The comment near the parse already relies on that catch. All I need is for the catch to report the problem, using Utilitarios.informa with "Erro! Motivo:" plus ex.getMessage(). banco.close() still runs after the catch. The comment about the parse also needs updating, since loading no longer ends silently.

For the test in ProdutosTest, I delete every row from CONFIGURACOES through BancoDados. Then I set up the activity with Robolectric and assert with ShadowToast that the latest toast starts with "Erro! Motivo:". This probably relies on informa showing a toast; that still needs a look. I check only the prefix because the exception message is not fixed.